The lock restriction adapter still calls the view holder through unclear one-letter methods (d, c) while the other adapters now use the readable BaseQuickAdapter/BaseViewHolder API. It should bind the date field, the clear icon's visibility and the click listeners through the named methods, so the adapters stay consistent and readable.

Today LockRestrictionAdapter's convert already sets the title with setText, but it fetches the date EditText with helper.d(R.id.et_date), toggles the clear icon with a two-argument helper.d, and registers clicks with helper.c on et_date and img_clear. The same letter d does two different jobs depending on its arguments, which makes the code hard to read. Other adapters such as SizeListAdapter have moved to getView, setVisible and addOnClickListener, so this file is the odd one out.

I'll map each call one-to-one: the single-argument d becomes getView, the boolean d becomes setVisible, and c becomes addOnClickListener. The behaviour stays the same. The date formatting from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MMM-yyyy" is untouched, and the clear icon keeps the same emptiness check on getRestrictedDate. The imports and base class probably need checking against the named library types. A test should confirm that the clear icon is hidden when the date is empty and that clicks on et_date and img_clear still reach the item child click listener.